The item supplier lambdas in the armor and tool element classes cast their values to Item even though every one of them already builds an Item subclass. The casts add noise, trigger redundant-cast warnings, and make these registration blocks harder to read and copy. The lambdas should read cleanly without the casts. Nothing the game sees should change: the same items, with the same registry names, translation keys, creative tab and materials.

Each lambda passed to elements.items.add wraps its expression in an explicit (Item) cast. In the armor class the cast covers the whole expression: the parenthesised chain new ItemArmor(...).func_77655_b(...).setRegistryName(...) with func_77637_a then called on it. In the azurite shovel, hoe and pickaxe classes the cast covers an anonymous subclass of ItemSpade, ItemHoe or ItemPickaxe. ItemArmor and these tool classes are all Item subclasses, so the casts add nothing. The only value the armor cast applies to is what func_77637_a returns, since the cast binds more loosely than the method call. That is probably typed as Item already, so the lambda still returns an Item without it. I'll confirm that by compiling rather than assuming.

I'm dropping only the cast and keeping the surrounding parentheses and call order, so the chain stays exactly as it is. I'm not restructuring the lambdas or adding a helper, since the goal is a behaviour-neutral cleanup applied the same way across the armor and tool elements. Once the casts go, the Item import in some of these files may become unused and should be checked. The suppliers' return type also needs a look, to make sure inference still yields whatever elements.items expects. A test or manual check should confirm that compilation succeeds and that each piece still registers with its registry name, translation key and creative tab.